The next-gen layout feed config only carries the header's image, description and author, the sections it applies to, and the dark theme. The server now also wants to decide, per feed, whether the header is drawn without brackets and whether the first ten items get numbers. The client can't read those choices yet, so it can't follow them.

NglFeedConfig extends BaseModel and is a plain holder of server-supplied fields. It has the remote ids, header image, description, author fields, a darkTheme boolean with an isDarkTheme getter, and a darkThemeConfig map. Fields are probably filled by name from the server JSON, so the new values need fields whose names match the server keys. I'll use hideHeaderBrackets and numberFirst10Items, but those names still need checking against the actual payload. I'm adding two private booleans with getters named getHideHeaderBrackets and getNumberFirst10Items. I'm not following the is-prefix style of isDarkTheme; the layout code that reads them can use these names. I'm also updating the class comment to mention the two new settings.

A missing key leaves each boolean false. That keeps today's behavior, with brackets shown and no numbering. The layout code that draws the header and the item list then has to read these flags, and that code still needs a look. A test should parse a config with both keys true and confirm the getters return true. It should also confirm that both default to false when the keys are absent.